In EventsClient, two spots copy the received message into a needless local variable. One is named silvermineAnswer, an unclear name. The other is named prettyJson, but the value is never pretty-printed. Both names mislead readers about what the value is. The message should be used directly, with behaviour unchanged.

In the reading loop, once a closing brace brings depth back to zero, the buffered event becomes message. That string is then copied into silvermineAnswer and handed to setEvent. Inside setEvent, message is parsed as a JSONObject only to check that it is valid. Then it is copied into prettyJson and logged with Log.d. The name prettyJson suggests formatted output, such as what json.toString with an indent would give. In fact it is the raw string, so the name misleads. The name silvermineAnswer carries no clear meaning.

I could make the name come true by pretty-printing the parsed json, but that changes the log output. The point here is clarity, not new behaviour. So I pass message straight through at both sites, with the same values and the same log text. The unused json local stays, because the parse is what makes sendEventToModel run only for valid JSON. No test is needed beyond checking that the existing ones still pass.